The click listener that the blur layouts install on themselves has a name that suggests it listens to child views. In fact it only makes the blur bar swallow touches, and the misleading name confuses anyone reading the blur layouts. Rename it so the name says what it does, with no change in behaviour.

VBlurRelativeLayout's constructor calls VViewUtils.setClickListenerIfNeeded(this, new BlurChildListener(1)). VBlurLinearLayout does the same with kind 0. The class's own doc says it makes a blur bar clickable so touches stop there, and that the click does nothing. Nothing about it concerns children, so "ChildListener" misleads a reader into looking for child-handling logic that does not exist. I'm renaming the class in blurwidget to BlurClickBlocker and leaving its body alone. It still implements View.OnClickListener and keeps its public kind field and constructor argument.

The rename touches every call site, so both layouts need their import and their construction updated. The kind values stay 1 for the relative layout and 0 for the linear one. Anything else that references the old name, including other modules or reflection, still needs a search. A test only has to confirm that each layout still ends up with a click listener of this type, with the matching kind.